The login-flow tab views (password find, password change, bind, unbind, register) name their NormalLoginMsgListener field and constructor parameter "normaloginListener", which drops a letter. The misspelling makes the code harder to read and search. All of them should use the correct spelling consistently.

In PwdFindPageViewTab the constructor takes a NormalLoginMsgListener called normaloginListener and stores it in a field of the same name. That field is passed to Global.requestForgotPwd when the user submits a new password. A comment above that call names the field too. The misspelling is a missing "l" between "normal" and "login". Because the type is NormalLoginMsgListener, anyone searching for "normalLogin" misses these uses. The same spelling appears in BindPageViewTab, PwdChangePageViewTab, RegisterNewPageView2Tab and UnBindPageViewTab, so I rename it in all of them together. That way the views stay consistent.

The rename only touches a private field and a constructor parameter, so callers that pass a listener positionally are unaffected and no public API changes. I rename the field, the parameter and the assignment in each constructor, the argument at each Global request call, and any comments that name the field. Behaviour does not change. Compiling the project is the real check, since a leftover old name would fail to resolve, and a quick search for "normalogin" should then come back empty.